When a tile pattern is loaded from its XML resource, the parser is never closed, on success or on failure, so every load leaks it. Separately, the computed column count ignores a grid's starting column, so a grid placed away from column zero can extend past the reported width. Both should be fixed.

Right now loadPattern obtains the XmlResourceParser from resources.getXml inside the try block and never closes it. Even when parsing fails and the IOException or XmlPullParserException is rethrown as a RuntimeException, the parser stays open. I'm moving the getXml call ahead of the try so the variable is in scope for a finally block that closes it on every path. Putting it before the try also means a failing getXml call never reaches close() with a null parser. I'm using finally rather than try-with-resources to keep the existing catch and rethrow untouched.

In the grid branch, columnCount is updated as the max with columns * cellWidth. That drops gridColumn, so a grid that starts at a nonzero column reports fewer columns than it really spans. The fix takes the max with gridColumn + columns * cellWidth.

A test should load a pattern whose grid starts at a nonzero column and check that columnCount covers the whole grid. It should also check that a malformed pattern still throws "failed to load pattern".